When no picture-in-picture window is showing, calls to setLikeAndOnlineCount and setMsg on the pip channel never reply, so the Dart side's future waits forever. These calls should return a null result right away and change nothing, so callers can await them safely.

In onMethodCall, PipPlugin checks whether the method name is contained in the joined string "setLikeAndOnlineCount,setMsg". If EasyFloat reports the float window is not shown, it logs and returns without touching the result. The Dart future for that call is then never completed. The fix is to call result.success(null) before returning. I considered replying with an error instead, but nothing has gone wrong: the update simply has nowhere to go. Returning null keeps callers from needing error handling for a normal state. The comment above the guard also has to say it now replies null.

The test countsAndMessagesWaitForAWindow currently expects "no reply" for both calls before openPip. It should now expect "success null" for each. After the window opens, the existing assertions that the call succeeds and that the online count text view shows "12" still need to pass unchanged.